The web cashier needs to hand the pay bean more context than it can hold today. That context is its source (fr and fc), the partner, a dark-mode flag, the request code the result should come back with, and a flag saying whether the extra info applies. Right now these values cannot be stored on the bean. Even if they could, they would be lost when the bean is passed across a Parcel. They need to survive that trip and reset cleanly between uses.

PayExBean currently holds the version, token, nonce and the extraParam fields, plus needsVerify. The reset routine clears the extra params to empty strings. writeToParcel and the Parcel constructor mirror each other field by field, and there is a comment saying needsVerify is written last and must stay last when read. The cashier values have nowhere to go, so callers setting them by name cannot compile. I will add public fields to match the existing style: a boolean extraFlag, the strings fr, fc, partner and supportDarkMode, and an int requestCode. Reusing the generic extraParam slots would be another option, but the callers use these names directly, so named fields read better.

The risk is Parcel ordering, because reads must match writes exactly. I will append the new fields after needsVerify, in the same order, on both the write side and the read side. That goes against the "must stay last" comment, so the comment probably needs updating; what really matters is that the order stays symmetric. The reset clears the new fields the way it clears the extra params: false, empty strings, and 0 for requestCode. supportDarkMode stays a String because that is how callers pass it. A test should round-trip a fully populated bean through a Parcel and check every field, needsVerify included. It should also check that null strings survive, and that reset restores the defaults.